The text editor's tab click listeners colour their labels through an unclear `fragment.C()` helper instead of the fragment's normal resource access. The Shadow tab should highlight its label in mainColor and dim the others in iconColor, using standard resource access, like the other tabs.

Today ShadowTabClickListener sets the four label colours through `fragment.C().getColor(...)`: fontLabel, setLabel and colorLabel get iconColor, and shadowLabel gets mainColor. The icons are already tinted through ViewTint.tint with the same colours. `C()` is an unclear accessor. Now that RatioFragment is moving to the standard DialogFragment lifecycle names, I want the tab listeners to use the ordinary `getResources().getColor(...)` on the fragment as well. FontTabClickListener gets the same edit, and the new Set and Color tab listeners are written that way from the start, so all four stay consistent.

I considered ContextCompat.getColor, which RatioAdapter uses. But the listeners hold the fragment itself, and getResources() keeps the edit minimal. The colour for each label stays exactly the same. Whether `C()` still has other callers needs a look before it can go. A test should click the shadow tab and check that only shadowLabel carries mainColor.